The shared animator listener no longer builds against the current view classes. Mode 4 still points at a SwitchButton in the video editor package, which this code should not depend on. The mode 1 branch also stores FileTimeTabLayout's callback in a variable of the wrong type, because that view now exposes a Kotlin function type. I want the listener to compile against the app's own views. Mode 4 should keep its current phase handling on the app's SwitchButton and still broadcast nothing. The class comment should describe what each mode expects.

MultiAnimatorListener picks its target type from a mode number. Mode 1 casts to FileTimeTabLayout. When an animation ends it reads getMCallBack() and, if that is non-null, invokes it with getCurrentType(). Mode 3 casts to the imported SwitchButton. Mode 4 casts, by fully qualified name, to com.zenlero.enabotandroidvideoeditor.view.SwitchButton and walks the same animateState phases without broadcasting. Phase 1 sets the state to 2, clears viewState.checkedLineColor and sets the radius from buttonRadius. Phases 3 and 4 reset the state to 0 and call postInvalidate. Phase 5 flips checked first and then does the same reset. Any other state returns.

There are two problems. First, the editor's SwitchButton is a separate class in another package, so this file depends on a view this module should not need. Second, the local in the mode 1 branch is typed UnaryInvoker, but FileTimeTabLayout's getter now returns kotlin.jvm.functions.Function1. Related code is moving the same way: the guide controller takes a Function1 for its state callback, and the dispatcher implements SwitchButton.OnCheckedChangeListener instead of a separate boolean callback. So the assignment no longer type-checks.

For the callback I type the local as Function1 and keep the null check and the invoke call. Wrapping it in a UnaryInvoker adapter is what the invite callback does for a setter, but here it would only add indirection around a value we read and call at once. For mode 4, one option is to keep the qualified name and pull in the editor module. I prefer to point mode 4 at the same imported SwitchButton as mode 3. The only difference between the two modes then is that mode 4 broadcasts nothing, and the doc comment should say exactly that instead of naming two different classes. The phase logic stays as it is.

The catch is the contract stated in the class comment: the target must match its mode, or the casts throw ClassCastException. Every place that builds this listener with mode 4 still needs a look. If any caller passes an editor SwitchButton, it would now fail at runtime. Mode 4 also reaches into animateState, viewState.checkedLineColor, viewState.radius, buttonRadius and checked directly, so I need to confirm those fields exist and are visible on the app's SwitchButton. Mode 3 probably uses the same fields, but that needs checking. Any other file that still refers to the editor SwitchButton, or that treats getMCallBack as a UnaryInvoker, has to move as well.

A test should drive mode 4 through each phase on the app's SwitchButton. Phase 1 should end with state 2, checkedLineColor 0 and radius equal to buttonRadius. Phases 3 and 4 should return to state 0. Phase 5 should invert checked and return to 0. No checked-change listener should fire in any phase. For mode 1, a null callback should be skipped without error, and a set callback should receive the tab's current type exactly once when the animation ends.